The /exp command handler is hard to follow: the player's current level sits in a variable named as if it were experience, the requested change has an unclear capitalised name, and a one-use temporary clutters things. Tidy it so it reads plainly, without changing behaviour.

Today the handler stores player.getLevel() in a variable called exp, even though it holds a level and not experience points. It parses the argument into ExpSet, which sounds like an absolute value to set rather than a delta to add. It then computes fin as Math.max(0, exp + ExpSet) and passes it straight to player.setLevel. So the naming suggests the command sets experience, when it actually adds a signed number of levels with a floor of zero. I plan to rename these to level and levels and pass the clamped sum directly to setLevel, since fin serves no other purpose.

The regex check, the usage message and the permission checks stay as they are, so a negative count still removes levels down to 0 at most. A test should pin that behaviour down: adding levels, subtracting past zero clamps to 0, and non-numeric input returns the usage line.